Topic2Activity's list click handler has a redundant cast, plus an import kept only to support it. The wider codebase has similar noise: unneeded casts, throwaway locals and dead statements. I want this cleaned up so the code reads plainly and compiler/lint warnings go away, with no behavior change.

In Topic2Activity's onItemClick, the handler reads the clicked value by casting parent.getAdapter() to Adapter before calling getItem(position). AdapterView<?>'s getAdapter() already returns a subtype of Adapter, so that cast adds nothing. The android.widget.Adapter import exists only to support it. I'll drop the inner cast and keep the String cast, since getItem returns Object. Then the import is unused and goes too. Behavior stays the same: the same item is fetched for the same position.

The same tidy-up applies elsewhere. Activities use ((Activity) context).findViewById where they can call findViewById directly. There are also redundant casts on typed collections, a boxed Boolean, and throwaway locals in IO. I'm limiting this to changes that are clearly behavior-neutral. There is nothing new to test. A build with no new warnings, plus tapping a list item and seeing the same result as before, is enough.